In the score task list, a task's button can show "已完成" (completed) with the gray style yet still respond to taps. This can happen both for the progress-tracked task with id 11 and for tasks in the general completed branch. A completed task's button should do nothing when tapped, so users cannot trigger the task action again.

The list binds rows through `mChildHolder`, and views are probably recycled between tasks. When a task is done, the binding code sets the text to "已完成" and the background to `btn_round_shape_gray4`, but it never touches the click listener. If the view was earlier bound to a task in another state, for example "进行中" or one with an active action, its old `OnClickListener` stays attached. The button then looks disabled but still fires the stale action.

The simplest fix is to call `setOnClickListener(null)` in both completed paths: the `mShowProgress && task.getTaskId() == 11` branch and the else branch that marks the task completed. I could use `setEnabled(false)` instead, but then every other branch would have to re-enable the button, and that could change how the drawable looks. Clearing the listener keeps the change local. One side effect still needs a check: passing null to `setOnClickListener` on a standard Android `View` probably still leaves the button clickable, so it may show press feedback while doing nothing.

Other branches that set their own listeners probably keep overwriting it as before. A test should bind a row as an active task, rebind the same row as completed, tap the button, and confirm no action runs.